The pairing screen's failure panel does not build. Its renderer is written against an older composer type and calls modifier, row-policy and composition-local members that the composer and modifier classes no longer offer. It also calls label, body-text and button helpers, and a default vertical alignment, that do not exist. On top of that, one class serves two unrelated bodies (the failure panel and the content view), with every cast depending on a kind flag. I want the failure panel to compile and render as before, and the content view to live on its own so each body is easier to follow.

Today PairingScreenContent has two constructors, and the kind field picks the body. Kind 0 is the failure panel, which shows a labelled failure message, a body paragraph and a row with two actions. Kind 1 is the content view. It pulls availability and destination out of state holders and remembers a ValueSetter built from the toggle, creating it again only when the toggle changed or nothing was remembered yet. It then passes everything to GeometryUtils.content. The six Object fields hold different types per kind, so each cast in render depends on kind being right. Both branches of invoke call the same render, which switches on kind again.

The failure panel is the part that no longer builds. It takes a ComposeSession and uses BaseModifier.INSTANCE, AccentsKt.rowPolicy, composer.compoundKey and currentLocals() returning a LocalValueMap. I will move it to Composer and use the names that type and its neighbours now expose: Modifier.INSTANCE, RowPolicies.rowPolicy, compoundKeyHash, and currentCompositionLocalMap(), which returns a CompositionContext. The panel also calls AccountScreen.LabeledText and BodyText, and it takes the row alignment from Alignments.DEFAULT_VERTICAL. Those need to exist with Composer parameters. The panel is the reason they get written, so their signatures should match the calls already here: a label plus value plus weight plus composer plus two ints, and a text plus composer plus int. The buttons need equal-share row modifiers too, so the row-scope helpers probably need one for that.

I could keep both bodies in one class and only fix the types. The kind-dependent casts are the real hazard, though. The content view needs its own Composer migration (rememberedValue, changed, updateRememberedValue, the empty marker), and mixing that work into the panel's fix makes both harder to check. So this class keeps only kind 0, and the content view moves to its own class, PairingScreenContentRest. I will note that move in the class comment so a reader knows where kind 1 went. I will drop the seven-argument kind 1 constructor and the default arm of render. The remembered-setter logic and the call to GeometryUtils.content move with it unchanged.

After this, render's switch has only case 0. The remaining constructor should be the only way to build the class, so kind is probably always 0. invoke still has a default arm calling render, and for a non-zero kind that now does nothing. I will leave invoke alone but make sure nothing else builds this class with kind 1. Every caller of the old kind 1 constructor has to switch to the new class, and I still need to find them all. The skip condition stays as it is: the body runs when shouldExecute(changed & 1, (changed & 17) != 16) allows it, and otherwise skipToGroupEnd is called. The node start, the four property sets and endGroup(true) must stay balanced and in order, as the comment warns.

The new class needs the same Composer types, or it will break in the same way. Whatever other files still refer to ComposeSession or the old modifier and policy names probably need the same pass.

A test should pin down three things. First, the failure panel renders the resolved failure label, the two message strings and both buttons with the given labels, enabled flag and actions. Second, the body is skipped when the changed flags say nothing is new and the composer allows skipping. Third, the group structure stays balanced. For the content view, a test should check that the setter instance is reused across recompositions until the toggle changes.